The push notification code builds its notification through hand-rolled helpers that write fields of the framework Notification object directly: icon, sound, audio stream type and audio attributes. That code is hard to follow, duplicates what the AndroidX support library already does, and is easy to get wrong across Android versions. The incoming-message notification should be built with the standard support-library builder instead. What the user sees and hears must not change: app name as title, the message body as text, the default notification sound, auto-cancel, and a tap that opens the app.

Today onMessageReceived creates a NotificationBuilder with a null channel, sets notification.icon by hand, and passes the title and body through NotificationBuilder.limitLength. It then reaches into the underlying Notification to set sound to the default notification ringtone URI. It sets audioStreamType to -1, which the comment calls STREAM_DEFAULT, and builds audioAttributes through a chain of AudioAttributesHelper calls with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Finally it assigns contentIntent. All of this duplicates what NotificationCompat.Builder offers through setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent.

I'm switching to NotificationCompat.Builder rather than tidying the custom helpers, because the library builder is the maintained path. As far as I know, its setSound already uses the default stream with notification sonification attributes on newer platforms, so the explicit stream and attribute code can go. I'll keep a short comment saying that this is the intended sound behaviour. The null channel id needs a (String) cast so the constructor call isn't ambiguous. I keep the null channel exactly as before; channel handling is outside this change. I also drop the explicit limitLength calls. I believe the compat builder caps long text itself, but I should confirm that before relying on it.

The body is null for data-only messages, and setContentText accepts null, so that path still works. The pending intent, the fixed id 0 replacement and the null check on NotificationManager stay as they are. With their use here gone, NotificationBuilder and AudioAttributesHelper may have no callers left. I need to search before deleting them, and check that androidx.core is already a dependency. A Robolectric test should pin down the result: after a message arrives, notification 0 carries the app name as title, the body as text, the auto-cancel flag, the default notification sound and the content intent.